The version-lookup methods in the settings screen and the main activity store `PackageInfo.versionName` in a local called `versionCode`. Android also has a separate integer version code, so the name invites confusion. The local should be named for what it actually holds.

The method in the settings activity gets the PackageManager and looks up our own package. It assigns `packInfo.versionName`, which is the human-readable version string, to a local called `versionCode`. If the lookup throws NameNotFoundException, it returns the empty string. The main activity's `getAppVersionName` has the same mismatch. Android's `PackageInfo` has a separate `versionCode`, so anyone reading this could easily think we compare integer codes against the server. The existing comment notes that an empty result never equals a non-empty server version, which shows the returned value is compared as a string.

The fix is a rename only. The local becomes `versionName` in both places, and nothing else changes. The empty-string fallback and that comment stay exactly as they are. I'm not switching to the integer code, because that would change how the value is compared with the server. That needs its own look. Since behaviour is unchanged, there is nothing new to test beyond checking that both methods still return the package's versionName.